The edit profile screen breaks once its view is recreated, for example after returning to it from the back stack. Fields, dividers, the progress overlay and the update button keep pointing at the first view. Updates such as the picked birth date go to widgets that are no longer on screen. The keyboard layout listener is never unregistered, so it keeps running against the old views. When the date picker opens, a text field can keep focus. On devices whose locale uses non-Latin digits, the birth date sent to the server is malformed. The screen should keep working after view recreation and always send a valid date.

Right now every widget reference in `EditProfileFragment` is a `by lazy` property that calls `view!!.findViewById(...)` once and caches the result. The comment on `btnBack` says outright that lazy keeps the first result. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, those cached references still point into the destroyed hierarchy. Code such as `updateDateInView` then writes into `etvBirthDate` on a detached EditText, and nothing visible changes. A lazy initialiser would also crash with the `!!` if something reached it while no view exists.

I'm replacing each lazy with a plain getter that looks the widget up in the current `view` on every access. The nullable ones become `view?.findViewById(...)`. Their declared types are already nullable and every call site already uses `?.`, so a missing view yields null instead of an exception. `btnBack` is non-null by type, so it keeps `view!!`. I'm not changing its type, because its callers probably rely on it being non-null. Re-running `findViewById` on each access costs a little, but this screen has few widgets and touches them rarely. Nulling out cached fields in `onDestroyView` would also work, but it is more code to keep in sync for no real gain.

The global layout listener is the second leak. It is created as an anonymous object and handed straight to `addOnGlobalLayoutListener`. Nothing keeps a reference, so it can never be removed. It keeps tracking `lastVisibleDecorViewHeight`, and with the getter change it would now touch the fresh view, but the stale listener is still attached. Each recreation adds another one. I'll keep the listener in a `globalLayoutListener` field using `.also`. In `onDestroyView`, before `super.onDestroyView()`, I'll remove it from `parentActivity?.window?.decorView?.viewTreeObserver` and then clear the field. I still need to check that the registration really goes on that same decor view's observer, otherwise the removal does nothing. If the setup code can run twice without a destroy in between, only the last listener is tracked. That is worth a look.

Before showing `DatePickerDialog`, I'll clear focus from the children of `layoutRoot` using the `forEachChildView` helper, which probably already exists as an extension elsewhere. A focused name or phone field otherwise stays focused behind the dialog. That can keep the keyboard up or scroll the layout strangely when the dialog closes.

In `updateDateInView`, the server string is built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In locales such as Arabic or Persian, the digits come out non-ASCII, and the `...T00:00:00.000Z` value the DTO expects becomes unparseable. The machine format gets `Locale.US`. The displayed "dd.MM.yyyy" text stays on the default locale, because it is shown to the user.

Tests should cover these cases. First, navigate away and back so the view is recreated, pick a date, and assert that the current birth date field shows it. Second, check that after `onDestroyView` the decor view's observer no longer holds the listener. Third, with the default locale set to Arabic, 5 March 1990 should still produce "1990-03-05T00:00:00.000Z". Fourth, opening the picker should leave no child of the root layout focused.